The zero-argument callbacks in the history screens, dialogs and UI helpers implement an unclear interface, wf.a_2, through a method named b(). That hides what they are. They should be ordinary Kotlin zero-argument functions that any caller expecting one can invoke directly.

Right now SelectionUpdate in CreateHistoryFragment extends xf.l_2 with arity 0 and implements wf.a_2. Its b() tells the listener the selected ids from adapter.selectedIds. The other classes that extend xf.l_2 and implement wf.a_2 work the same way: the no-op actions and callbacks, the activity view-model store, factory and provider lambdas, the open-link and banner lambdas, and HomeScopeLauncher. Each one is really a zero-argument function behind an opaque name. So I am switching all of them to kotlin.jvm.functions.Function0 and renaming b() to invoke(). The bodies stay the same.

Keeping wf.a_2 and adding adapters would only add another layer. Implementing Function0 directly lets Kotlin callers take these as () -> Any? with no wrapping. The super(0) arity call stays. The switch has to be complete. Any caller that still calls b() or stores these as wf.a_2 needs a look and an update. A test should check that invoking SelectionUpdate still passes the selected ids to the listener, and that the no-op instances return Unit.INSTANCE.